The note comments bottom sheet cannot be re-created by the system, for example after a rotation or process restore. It has no constructor the framework can use, and it assumes a comment-count listener is always present. It should survive re-creation, still update the host's comment count when the host can take it, and work without one, as in the lms student notes screen.

Right now NoteCommentsFragment only has a constructor that takes the listener, marked with @SuppressLint("ValidFragment"). When the framework re-creates the fragment it needs a public no-argument constructor, and there isn't one, so restoring fails. Even with such a constructor, countListener would be null after restore, and changeCountMainItem calls countListener.onChangeCommentCount unconditionally on every add and successful delete. The lms student notes host probably never supplies a listener at all, so it would crash the same way.

I'll add an empty public constructor and keep the existing one for current callers. In the setup, after reading the ITEM argument, if countListener is still null and the activity implements ChangeCommentCountListener, I'll take the activity as the listener. The listener must stay optional, so changeCountMainItem gets a null check and a host without one simply gets no count update. I could instead make the listener fully host-based and drop the constructor argument, but that would touch every call site, so I'm leaving it. A test should re-create the fragment and confirm that adding or deleting a comment reaches an activity listener, and that a host with no listener does not crash.